The green-mode search fragments (the plain, Lollipop and second Lollipop versions) hard-code the broadcast action names and extra keys as string literals. This covers the GATT-connect and application-state actions, the application-state extra, and the action-bar width action and extra. Each fragment repeats the same strings in its filter, its receiver and its senders. One typo or rename would silently break the link between sender and receiver with no compile error. These fragments should refer to the single shared definitions owned by the classes that define these broadcasts. Broadcast behaviour must stay exactly the same.

Each green-mode fragment builds its IntentFilter in makeDeviceConnectionStateFilter from two literal action strings plus BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. Its receiver compares the incoming action against the same two literals. It reads the ApplicationState with getParcelableExtra under the literal key "com.dornevia.comdex.gatt.EXTRA_APPLICATION_STATE". sendAppStatusBroadcast builds an intent with the literal action and puts the state under that same key. In onCreateView it sends the action-bar width broadcast with two more literals carrying ActionBarStatus.WIDTH_FULL.

The same strings are typed out in every one of these places and again in each sibling fragment. Nothing checks that a sender and a receiver agree. The keys are also easy to confuse. The action prefix is "com.dornevia.comdex.gatt.comdex." but the extra prefix is "com.dornevia.comdex.gatt.", and the action-bar strings use a different namespace again. A one-character slip would not fail to compile. It would simply stop a receiver from firing or make it read a null state.

I want to point each use at a named constant on the class that owns the broadcast. The GATT actions go to ComDexManager, which the fragment already imports. The application-state extra goes to GattManagerCallbacks, which needs a new import. The action-bar strings go to ActionBarStatus, which is already used here for WIDTH_FULL. I could add private constants to each fragment instead, but that would still leave three private copies. Using the owning classes means the manager and the fragments share one definition. I still need to confirm that these constants exist on those classes. Their values must match the current literals exactly, including the differing prefixes. If they don't exist yet, I add them with exactly those values. Changing any value would break whatever else listens for or sends these broadcasts, which I should search for.

There are a few edge cases. The (Parcelable) casts stay in place, because they select the putExtra overload that getParcelableExtra reads back. In this fragment the receiver switches directly on the state returned by getParcelableExtra. That switch only sees a non-null state when the extra key on the sending side matches the key read here. That match is exactly what sharing one constant secures.

All three green-mode fragments get the same treatment, so none keeps a private copy that could drift. Other places in the project may send or listen for these actions with literals too. I should search for the string values and probably convert those as well, but I won't change behaviour there.

For tests, I want a check that each constant equals its previous literal value, so the wire contract is pinned down. I also want a check that makeDeviceConnectionStateFilter matches both GATT actions and the A2DP action. Finally, a round-trip test should confirm that an intent built the way sendAppStatusBroadcast builds it can be read by the receiver's getParcelableExtra call to give back the same ApplicationState.